The course management screen no longer builds against the current view model, the countdown utility and the flash-sale timer bean. Those types now expose Kotlin properties instead of Java-style getter and setter methods. The activity still calls the old method names for setting the view model's activity, getting the countdown singleton and toggling the timer's finished flag. It should use the current API so the project compiles again, with the flash-sale countdown behaving exactly as before.

Right now `CourseManagementActivity` hands itself to the view model through `setActivity(this)`. It reaches the countdown helper through `RushToBuyUtil.getIntance()`, both when starting the timer and in `stopSpikeTime`. It sets `spikeTimeBean.isOver` in the `prepare`, tick and `onOver` callbacks. `CourseManageMentViewModel`, `RushToBuyUtil` and the spike-time bean now probably declare plain Kotlin properties: `activity`, a companion-level `intance`, and a boolean named `over`. So none of these calls resolve any more. One fix would be to add Java-style accessor shims on those classes, the way the base adapters keep `setActivity` for their callers. But this activity is Kotlin, so I would rather use property syntax at the call sites and keep the helper classes clean.

The work is pure renaming. The flag values stay the same: true in `prepare`, false on each tick, true in `onOver` together with the "抢购结束" text and the "+ 抢购结束" button label. `stopSpikeTime` still hides `ic_buy_bar` and calls `onDestory`. `setSpikeBean` is a generated binding setter, so it stays a method call. I still need to check that the layout's binding expressions read the bean's flag under its current name, not `isOver`. Other screens probably need the same kind of change, such as the consultation, pre-course and follow-list screens, and `MainActivity.canInit`. The real check is a clean compile. After that, a manual run should confirm the countdown starts, ticks, ends with the finished label, and stops when the bar is hidden.